Several Robolectric tests that drive the route and deep-link jobs start MainActivity or a brand's ProductListActivity and then return without waiting for those screens to finish loading. Their background requests to the test shop server are still in flight when the test ends and teardown runs. That can make the suite flaky and lets the next test inherit leftover work. Each test that opens the home screen should wait until the home tab has actually shown its sales. The brand-list test should wait until the brand's list has visibly settled on its empty state.

Right now the `main()` helper in RoutesJobsTest marks pop-ups as seen, builds and starts MainActivity, clears the recorded next-started activities, and hands the activity back. Nothing checks that the home tab's data arrived. Likewise `aBrandLinkOpensTheBrandsList` starts ProductListActivity from the captured intent and discards the result. Both screens kick off asynchronous loads, so the test can finish while a response is still pending. The callback then lands during or after teardown, and the test's assertions never covered whether the screen loaded at all.

I want each of these tests to block on an observable end state. For the home screen, I'll find the fragment tagged "main_tab_0", cast it to BaseRecyclerViewFragment, and poll with `Accounts.waitFor` until `isDataSourceEmpty()` returns false. That is a concrete signal that the sales request came back and populated the list. I'll put the wait inside `main()` rather than in each test, so every route test inherits it. It goes before `clearNextStartedActivities`, so any activity started during loading is cleared too and won't be mistaken for the route's target by `next()`. Because `waitFor` can throw, `main()` and the tests that call it now declare `throws Exception`. The same home-tab wait is probably useful wherever else MainActivity is started in the other job tests, and I'll apply it there too.

The brand list with id 77 presumably has no products on the test server, so waiting for a non-empty adapter would never succeed. Instead I'll keep a reference to the started activity. Then I'll use `Accounts.find` over its decor view to wait until an EmptyView is present and `isShown()`. That means the request finished and the screen rendered its empty result, not an ongoing load. Checking `isShown` rather than mere presence matters, because the EmptyView may already be in the hierarchy but hidden while loading.

The edge cases are straightforward. `findFragmentByTag` returning null would throw inside the predicate, and that is a real failure worth surfacing. `waitFor`'s own timeout bounds the wait if the server never answers. What the tests should pin down is that routing still produces the right intent and extras, and that the destination screen reaches its loaded state before the test returns.